The legacy sign-in activity tests keep their own copy of the check that reads the single message sent to Unity, duplicating the launcher tests' check. I want both test classes to use one definition, so the two cannot drift apart.

The activity test class has a private message() helper. It asserts that exactly one entry sits in UnityPlayer.messages, that the entry went to "GoogleLogin", and returns "method: payload". The launcher test runs the same three lines inline at the end of its launch helper. I want that launcher code to become a package-private static message() with a short doc comment, and the activity test to import it statically rather than keep a copy. Moving it into a separate utility class is another option, but both tests already share a package and the launcher test is the natural home, so a static import is the lighter step.

In the activity test's setup I also want to drop the UnityPlayer.messages.clear() that follows launch(null, ClientId, "GoogleLogin"). That is only sound if launching with a null activity sends nothing. That still needs confirming. If it does send something, the size-one assertion in message() fails loudly rather than passing silently. The existing activity tests should still pass, each seeing one message to "GoogleLogin" with the expected method and payload.